Several service tests each keep their own private copy of the same helper. It collects the actions of the broadcasts the test host has captured and strips the service's broadcast prefix. The playlist manager tests and the audio cache tests both carry this duplicate. The logic should live in one shared place that every test can use, so the copies cannot drift apart and new tests do not paste it again.

Today PlaylistManagerTest has a private actions() method. It walks host.broadcasts, takes each intent's action, removes the test's BROADCAST constant, and returns the list. AudioCacheServiceTest holds an identical copy. Both tests already go through the shared Host object for broadcasts, since Host keeps the broadcasts list and a find(action) lookup. So the natural home for the helper is on Host. I'll give it the prefix as a parameter, because each service uses its own BROADCAST constant; a Host-level constant wouldn't work. Behaviour stays the same: it uses String.replace, not a startsWith check, so an action without the prefix comes back unchanged, and the order of the broadcasts is kept.

Once the helper moves, PlaylistManagerTest no longer needs its ArrayList and List imports. Its expanded-playlist test will assert against host.actions(BROADCAST) and still expect the ordered list PLAYLIST_EXPANDED then PLAYLIST_SAVED. AudioCacheServiceTest changes the same way, and its containsAll check stays as it is. Other test files probably have the same copy, and I should search for them. The existing assertions cover this well enough; no new test is needed.